The chat screen has no way to keep track of whether its message list is scrolled to the bottom. It needs a coroutine launched from ChatUi that watches the chat list state and keeps an at-bottom flag current, by running trackAtBottom from ChatScroll.kt. The class that holds the merged launch bodies only knows the event-deletion body today. The chat screen needs its tracker wired in so it can tell when the user is at the newest messages.

StateMachineLambda carries a variant field, but its resume method r ignores it. It has one state machine. At label 0 it checks the result, moves to label 1, and calls EventDeletionKt.deleteEvent with first as the EventScreenModel and second as the EventDto, returning early if that suspends. Label 1 only checks the result, any other label throws the "resume before invoke" error, and otherwise it returns Unit. ChatUi launches its at-bottom tracker as variant 17, and with r as it stands that would run the deletion body with the wrong casts.

I'll check for variant 17 at the top of r and hand off to a private trackAtBottom method. It copies the same label switch, but calls ChatScrollKt.trackAtBottom with first cast to the list state type oo2 and second cast to a MutableState. That needs the MutableState import. Keeping each body in its own method keeps the label logic of the two bodies apart, and it leaves room for more variants. I'll update the class comment to describe variant 17.

A test should pin down three things. Variant 17 calls trackAtBottom and returns COROUTINE_SUSPENDED when it suspends. Resuming at label 1 returns Unit. Variant 24 still deletes the event. I still need to look at how ChatUi builds the variant-17 instance and fills first and second.